The Upgrader's block entity holds its two inputs and its output between openings of the menu, but that only lasts while the chunk stays loaded. If the chunk unloads and loads again, whatever was left in the slots is gone. Breaking or replacing the Upgrader also deletes its contents instead of dropping them. Players can lose awakened tools this way, including awakening levels they paid for. Items left in the Upgrader should survive a chunk reload with their data intact. Removing the block should drop those items into the world.

Today UpgraderBlockEntity keeps a SimpleContainer of three slots, and the menu reads and writes it, so items stay put across openings. The block entity does not override the load or save hooks, so the container is never written to NBT. When the chunk reloads, a fresh block entity with an empty container is made. UpgraderBlock also has no removal override, so on replacement the block entity just goes, and the items go with it.

For persistence I write the three slots with ContainerHelper in the save hook and read them back in the load hook. I copy through a NonNullList sized to the container. That keeps slot positions and the full stack tag, which is where the awakening data lives. Saving alone is not enough. The game only writes block entities that are marked changed, so the container needs a listener that calls the block entity's setChanged on every slot change. I could have marked the entity changed from the menu instead. But the menu is only one route into the container, and a listener on the container covers every route.

For dropping, I override the block's onRemove. When the new state's block differs and the block entity is an UpgraderBlockEntity, I hand its container to Containers to scatter the stacks, then call super so the block entity is removed as usual. The block check matters, because a plain state change on the same block must not spill the contents. Running before super matters too, since after super the block entity may already be gone.

The tests pin both behaviours down. A helper opens a newly placed Upgrader, puts a stack into slot 0 and closes the menu. Closing should probably not empty slot 0, because the first test reopens after the reload and expects the hammer back. The first test leaves a Magic Hammer with awakening 2, reloads the chunk, opens again and checks both the item and the awakening value. That proves the tag survives, not just the item type. The second test leaves an Iron Dagger, replaces the block with air, and expects exactly one ItemEntity in the block's cell holding the dagger, with no block entity left at the position. I still need to confirm that the test host's chunk reload really round-trips block entities through their save and load hooks.